Each sync round spins up a fresh Volley request queue, which starts its own threads instead of using the app's single shared queue. Also, when downloading updates fails after the account info has been saved, the error is printed and swallowed. The caller never learns of it, so the progress dialog can stay open. Syncs should reuse the app's queue, and failures should reach the caller so the progress closes.

Right now `downloadUpdates` builds its queue with `Volley.newRequestQueue(manager.context)` on every pass. Each call creates a new queue with its own dispatcher threads, and nothing ever stops it. `NetworkManager` already exposes the app's queue through `getInstance(context).getRequestQueue()`, so I'll add the request there, keep `NetworkManager.getRetryPolicy()`, and drop the `Volley` import. The method also wraps its work in a catch that only calls `printStackTrace()`. A failed `future.get()` therefore looks like success to whoever started the sync. I'll rethrow after printing and declare `throws Exception` on `downloadUpdates`. That means every caller has to handle or propagate it, and I still need to check those call sites. The info-saving subscriber's `onError` should then cancel its dialog when the fragment still has an activity, and clear the `SyncManager` status listener, before it parses the `VolleyError`.

Tests should pin down both behaviours. First, the number of Volley dispatcher threads stays the same across several syncs. Second, a sync that fails after the info is saved, for example against an unreachable server, closes the progress dialog rather than leaving it spinning.